Screens and dialogs hold their lazily created view models in a field whose type is the cryptic `androidx.lifecycle.n0`. This makes it hard to tell what these fields are. The type should carry a readable, descriptive name everywhere it is used, so the lazy view model delegate is obvious to anyone reading the code.

Right now PaymentMethodsActivity declares `viewModel` as an `n0` and builds it directly with the Kotlin class of PaymentMethodsViewModel plus two `g_2` lambdas. The same `n0` type appears in FlutterActivityCommunication, CancellationWithReasonDialogFragment, the order refund and partial cancellation fragments, AllergensBackdropFragment and LoginBottomSheet. In several of these it is the return type of `h_2.x(...)`. Callers such as AllergensBackdropFragment call `getValue()` on it and cast, so it acts as a lazy view model holder. I'm calling it `ViewModelLazy` and updating every import, field type and local variable.

I'm not wrapping or aliasing the old type. Java has no type aliases, and a wrapper would add indirection for nothing. A straight rename keeps the constructor arguments and `getValue()` semantics unchanged. The class declaration itself and `h_2.x`'s declared return type must change too, and further files probably still need a look. Any missed reference fails to compile, so a clean build is the main check. A simple test should confirm that `viewModel.getValue()` still returns the expected view model type.